PublishLinkActivity opens and builds its loading dialog using a bare literal dialog id of 1, both where the dialog is shown and in onCreateDialog. That magic number hides the meaning and lets the two sites drift apart. The dialog id should be referred to by a readable name instead.

Right now the send button's handler disables the button and calls showDialog(1), and onCreateDialog matches case 1 to build a LoadingDialog and store it in loadingDialog3, which both publish callbacks cancel. The comment above the call has to explain what "id 1" means, which shows the literal carries no meaning by itself. WalletActivity is getting the same cleanup, moving from 4 to dialogReward, so I'm doing the same here with dialogLoading.

Because dialogLoading is used as a switch case label, it has to be a compile-time constant int. Its declaration probably lives in BaseActivity, or else in this class. I still need to confirm that it exists, what its value is, and that the value doesn't collide with any other dialog id used by this activity or its base class. Behaviour should stay exactly the same. I'll reword the comment so it names the constant rather than the number. A test should check that pressing send with a link shows the loading dialog, that the dialog is stored in loadingDialog3, and that it is dismissed on both success and failure.